The callback interface that the system-cache dialogs use for their button actions is being renamed, so the binding classes for the warn and help dialogs still refer to the old name and will not compile. They need to point at the renamed callback type, and the dialogs must wire up and behave exactly as they do today.

DialogSystemCacheWarnBinding imports CacheDialogCallback from the ui.common.dialog package and uses it as the type of the bindable dialogHandler field, the return type of getDialogHandler, and the parameter of the abstract setDialogHandler. Once that interface is renamed to CacheOptionCallback, every one of those references breaks. Leaving a deprecated alias behind is not worth it. These binding classes are the only consumers I'm touching, and a second name for the same callback would only cause confusion. So the cleanest fix is to change the type name and nothing else. The field name dialogHandler, the nullability annotations and the getter and setter contracts all stay the same.

The same rename has to be made in DialogMessageBindingImpl. That covers its cast in the variable setter for id 1 and its setDialogHandler override. It also has to be made in DialogSystemCacheHelpBinding and its Impl, including the local copies of mCallback in the click dispatch that guard against a null callback. The dialog code that builds these bindings and passes in a handler probably needs the same update, and I still need to check it. A test should confirm that setting variable id 1 with a CacheOptionCallback is accepted, that any other id returns false, and that the help dialog's OK and Cancel taps reach the callback but do nothing when it is null.